Two problems in the accessories screen. First, if copying the 68-point landmark model out of the raw resource fails partway, the truncated file stays on disk. Every later launch sees that file, skips the copy and loads a broken model, so face detection stays broken until app data is cleared. A failed copy should leave nothing behind, so the next run tries again. Second, saving the result writes PNG data under a ".jpg" name and returns the path even when the write failed. The user then lands in the viewer with a missing or broken image instead of being told the save failed. The file should carry the right extension, and a failed save should show the retry message instead of opening the viewer.

Today copyShapeModel streams the resource into detectorPath, prints any exception and closes both streams in finally. On failure the partial file remains, and the caller only checks that the file exists before deciding to skip the copy. The simplest fix is to delete detectorPath inside the catch. A checksum or size comparison would catch more cases, but nothing in this file records an expected size, so deleting on failure is enough. I'll update the Javadoc to match, and give copyShapePredictor in the editor activity the same treatment.

saveResultToFile builds a millisecond-timestamp path ending in ".jpg", compresses the bitmap as PNG, and returns s no matter what happened. Bitmap.compress returns false on failure, and that result is currently ignored. I'll name the file ".png". I'll also move the stream into try-with-resources so it is closed even when compress or flush throws; right now close is skipped in that case. Then I'll return the path only when compress reports success, and null otherwise. One limit remains: if flush throws after compress has succeeded, saved is still true, so that case returns a path. I don't want to claim more than the method actually checks. Also, a partly written file from a failed compress still stays on disk. I leave that alone here, but it may be worth a look.

openEditedImage calls new File(s) directly, so a null path would throw. I'll guard it so a null path falls through to the same branch as a missing file. That branch shows the existing retry toast and opens no viewer. A test should check three things: a failed save does not open the viewer, a successful save yields a path ending in ".png", and after a simulated copy failure detectorPath no longer exists, so the next run copies again.